The account page's fragment talks to its user presenter through a generic lifecycle callback, so profile loading is start, balance is pause, and bank card (limit) is stop. Nothing at the call sites says what each call fetches. For example, refreshing the balance after a card unbind reads as "pause". The presenter should offer calls named for what they load: profile, balance and bank card. Then readers and future maintainers can follow the page's data flow without decoding the mapping.

Right now SelfCenterFragment holds its presenter as a ContextLifecycle3Callback, and UserPresenter implements start, pause and stop. According to its own code, start loads the profile through model.loadAccount, pause loads the balance and stop loads the limit with a BankCardCallBack. So loadBankCard in the fragment calls start, showUnbindSuccess calls pause, and showCardLoading calls stop when AppHelper.isCardBound is true. The behaviour is fine, but the names are lifecycle verbs that have nothing to do with lifecycle. That is also why the comment in showCardLoading has to say "the presenter's stop is invoked".

I could just add comments, or add named wrappers on UserPresenter and keep the generic interface. But the fragment only knows the interface type, so it would still see start, pause and stop. Instead I'll give the presenter its own interface with loadUserInfo, loadBalance and loadBankCard, make UserPresenter implement it, and retype the fragment's field. I'll also fix the two comments that describe the old mapping. The model calls stay the same: loadAccount, loadBalance and loadLimit, each with the same callbacks. Only the names change.

One wrinkle stays. The fragment's own loadBankCard method calls the presenter's loadUserInfo, which is confusing now that a presenter method is named loadBankCard. I'll keep the behaviour and not rename the fragment method. Any other implementers or users of ContextLifecycle3Callback across the project still need a look before I touch that type. A test should check that each new method reaches the matching model call, and that showCardLoading calls loadBankCard only when a card is bound.